The download helper in OkHttpRequest only reports when a file is finished or has failed. Callers such as the app-update dialog need to show a progress bar while a large file downloads. Without progress they must keep their own separate HTTP download code.

Right now OkHttpRequest copies the response body into the file in 4096-byte chunks. When the copy is done, it posts the file path to the callback on the main thread, and nothing is reported in between. UpdateManager gets around this with its own thread and a HttpURLConnection loop, so it can drive its ProgressDialog. I want to report progress from inside the copy loop and let UpdateManager use the shared downloader.

I give ResultCallback an inProgress(float) method with an empty default body, so existing callbacks don't have to change. In the loop I keep a running byte count and read contentLength() once. Each time, I post count/total as a fraction between 0 and 1 through HANDLER, so it arrives on the main thread like the final result does. The progress value is a final local for each post, which keeps the posted value stable. If contentLength() is unknown (-1) or zero, I report no progress at all rather than dividing by it.

A test should check that progress values rise steadily, end at 1, arrive on the main thread before the success callback, and never arrive when the length is unknown.